The tab view API uses vague parameter names such as `tabId`, `label`, `drawable`, `open`, `color` and a second `label` on `setBadge`. These are easy to misread or swap at call sites. Callers should use descriptive names that state what each value is, so tab setup and badge code read clearly.

TabsHelper builds one tab per `mainTabsProvider` value by calling `tabsFactory.createAndAddTabView` with named arguments. It passes the enum name, the translated label, the icon resource and the `openSportMenu` flag. `setFsNewsBadge` calls `setBadge` with the text and a color resource. The parameter names on the factory and the tab view are being made more specific. The factory gets `tabName`, `text`, `imageResourceId` and `canOpenStarredMenu`, and `setBadge` gets `badgeText` and `badgeTextColorRes`. Because these calls use named arguments, the old names stop compiling here, so this call site has to move with them. The values stay the same: the enum name is still the tab id, the menu flag still comes from `openSportMenu`, the unread text and `fs_support_5_light` color are unchanged, and the background is still set on every call.

The renamed `canOpenStarredMenu` does not match the `openSportMenu` property it is fed from. I am leaving that enum property alone and only noting it. Other callers of the factory and `setBadge` probably need the same update, so I'll search for them. This is a pure rename. A test only needs to confirm that tabs are still created in provider order with the same ids and icons, and that the badge shows the "new" text only when unread.